On the subscription detail screen, the "Cancelar" button does nothing. Users who want to cancel a subscription have to open the modify screen to do it. The detail screen's cancel button should work the same way the modify screen's does: it asks for confirmation, cancels the subscription, and then shows the subscription as cancelled. If cancellation fails, the user should see the error.

Right now the click handler in SubscriptionDetailsFragment only handles the modify button, which opens the edit fragment in edit mode. Nothing listens for R.id.btn_cancel, so tapping it has no effect. The modify screen already confirms with a DeleteBottomSheet and then cancels through SubscriptionPresenter.cancelSubscription. I'll mirror that here instead of sending the user to the edit screen. I'll show the same bottom sheet through activityFragmentCallback, titled with R.string.cancel_subscription. When the user confirms, I'll show progress and call a new cancelSubscription on SubscriptionDetailsPresenter, passing model.getValue().getSubscriptionId().

The presenter calls SubscriptionManager.cancelSubscription. On success it calls fetchSubscriptionDetails again rather than patching the model locally, so the screen shows whatever state the server reports. Probably that success path clears the progress dialog, but I still need to confirm it. On error it returns early when view is null or the error list is empty, which could leave the spinner up; that needs a look. Otherwise it reports the first error's message through onFailureSubscriptionDetailsResponse and hides the dialog. Tests should check three things: confirming triggers exactly one cancel request and a reload, dismissing the sheet sends nothing, and a failure shows the message and hides progress.